The volume screen binding and its sibling binding classes are written against a private binding-component type and short, unclear method names (k, m, g, e) on ViewDataBinding, not against the standard androidx data binding API. They should build and behave as ordinary data binding classes on the stock library. Then layouts inflate with their views wired up and pending bindings get tracked and run by the framework.

Right now VolumeBinding takes a support.binding.BindingComponent, collects its views through ViewDataBinding.k(key, view, 8, viewIdMap), calls m() after setting pendingFlags to 0x1L, and overrides g() and e() to report and clear pending state. Against the regular androidx library, g() and e() probably do not override the abstract hasPendingBindings and executeBindings. The class would then fail to compile, or its flag logic would never run. So I am moving it onto androidx.databinding.DataBindingComponent and renaming to mapBindings, requestRebind, hasPendingBindings and executeBindings. I am not keeping a private shim with the old names, because that would leave the classes off the framework's own lifecycle.

mapBindings takes an extra includes argument. I pass null, which probably fits because these layouts have no included sub-layouts. The view count of 8, viewIdMap and the constructor argument order into VolumeBaseBinding all stay as they are. The same rework goes into StatusItemBinding, StatusItemAltBinding, MainEventBinding, SensorLocationBinding and MainScreenBinding. I still need to check that the base binding classes take DataBindingComponent in their constructors. A test should inflate each layout, confirm every index casts to the expected view type, and check that hasPendingBindings is true after construction and false after executeBindings.